The code builds event and notification Bundles with a `ParamsBuilder` that is imported from several unrelated packages, depending on the file. Move this fragment, and the other places that do the same thing, onto one shared bundle-building utility so the event payloads are built consistently. Receivers must see the same keys and values as they do today.

Right now, when the edit toggle is clicked, `IndexCollectionFragment` builds a `ParamsBuilder` from `base.arch.app.bundle`. It puts `isEditing` from `CollectionEditState` into it and dispatches `private_collection_editing_status_change` through `BizEventRegistry` with the built Bundle. Other files import `ParamsBuilder` from different packages: `kit.app.data.bundle`, `base.util.params.builder`, `util.bundle`, `common.base.util.bundle`. So the same job is spread across several helpers, and the shared `com.gallafen.base.utils.BundleBuilder` is the obvious single choice.

`BundleBuilder` uses typed putters and `getBundle()` rather than a generic `put` and `build()`. That means I have to pick `putBoolean` here, because `isEditing` is a boolean. The key and event name must stay exactly the same, since the seller and goods sub-fragments dispatch the same event with `isEditing=false`, and listeners presumably read it as a boolean. A test should check that the dispatched Bundle holds a boolean `isEditing` that matches `CollectionEditState`.